On every generated screen, several procedures reject the arguments their methods actually take. The procedure with selector 2 accepts only the screen object, not the Bundle it receives. Selector 14 rejects anything that is not the screen, even a plain exception. The dispatch procedures 15 and 16 check their arguments as if a screen came first, so every position is off by one. As a result, real calls fail argument matching before the method runs. Each procedure should accept exactly what its method takes and reject anything else, and this should hold for all screens.

In each screen frame, match1 and match4 dispatch on the ModuleMethod selector. For selector 2, the check today is that the single argument is an instance of the screen class (EPart4, EPart5, EPart9, EPart11), and anything else returns -786431. Selector 14 does the same in EPart4, EPart5 and EPart9, and in EPart11 it shares that check with selector 2. Selector 15 wants screen, Component, String, String. Selector 16 wants screen, Component, String, then leaves the fourth argument unchecked. It looks as though the checks were written for a signature with an extra leading receiver, so each type sits one position too late.

The fix is to align each check with the real parameters. Selector 2 takes a Bundle. Selector 14 takes any value, so it stores the argument and returns 0 with no test; in EPart11 it moves into the group of cases that do exactly that. Selector 15 becomes Component, String, String, Object[]. Selector 16 becomes Component, String, then no check on the third argument, which is the Boolean flag, and still none on the fourth. I keep the existing scheme where each failing position returns its own code: -786431 for the first argument, then -786430, -786429 and -786428 for the next ones. Because of that, selector 16 no longer returns -786429 at all. The EPart4 comment already says a non-array fourth argument fails later in apply4, and I leave that as it is.

The same edit has to go into every frame class, including ones I have not opened yet, so I need to go through each screen. The type names Bundle and Component must be imported where they are used.

The test should walk ALL_SCREENS and find the ModuleMethod field with a given selector by reflection. It then calls match1 or match4 on that method's module with a fresh CallContext. It should assert 0 for a Bundle on selector 2 and -786431 when the screen itself is passed there, which pins the old behaviour as wrong. It should assert 0 for a RuntimeException on selector 14. For selectors 15 and 16, it should pass Web_Viewer1 with real names, Boolean.FALSE and an empty Object[], and assert 0.